The deposit payment section still runs on the older iPaymu and cash-pickup state holders, while the rest of the payment screens, including the iPaymu section it shows, now run on the newer view models. The two no longer fit together. The cash pickup option also reads the collector from a field that does not match the server's `penagih` data. So the visit text under "Tunai" never shows, and users always get the generic text. The section should take the same state objects as the surrounding screens and show the assigned officer's visit text when the server sends one.

Today PaymentSectionContent keeps an IpmPaymentState for the iPaymu part and a CashPickupState for the cash pickup part, and takes both in its constructor. The iPaymu section it renders, ipaymuSection in IpmPaymentScreens, is moving to MethodListViewModel. It will read selectedAmount, error, loading and ready from that model instead of the old pembayaran, status and event fields. If this section keeps handing over an IpmPaymentState, the types stop lining up. The cash branch has the same problem with TopUpViewModel. So I retype both fields, both constructor parameters and the two local copies taken inside the composable. The null checks through o2.k_2.b stay exactly where they are.

The wrong subtitle comes from the collector lookup. The code reads tunaiInfo.collector, but the data follows the server's naming, so the officer is `penagih`. Collector is also gaining a nullable description, serialized from "keterangan". That key is an assumption, since the server's real key for the visit text is not known. With both in place, cashSubtitle is the collector's description when there is one. The existing fallback still covers a missing collector, a null description and a blank one (the w2.k_2.R check), and shows the generic visit text in all three cases. I keep that fallback, because the key guess may be wrong and then the description always comes back null.

The pickup fee still comes from VoucherUtils.getPickupFee. In its new home it reads biayaJemput and returns 0 when that is absent. So a missing fee means free pickup, not a crash. getPickupNote belongs with it, but this file only needs the fee.

The remembered callbacks also move to the current classes. The nominal input callback is built as a MethodSelectCallback with onNominalChange, errorState and the same kind 1. The cash dismiss callback becomes a ToggleStateAction over methodState with kind 11. I also drop the LambdaDispatcher2 import. The remember logic stays as it is. Each object is rebuilt only when its input changed (callbackChanged, methodChanged) or the slot is empty, and otherwise the stored object is reused. I could have kept the old classes and converted between state types at the edge. But that would leave two state models for the same screen, which is how the mismatch started. Retyping in place is smaller and keeps one source of truth.

The preconditions have to stay intact. When $ipmEnabled is set, callers must still supply a non-null ipmState and ipmInfo. canPay still needs a selected amount and no blockedReason. The cash view is still entered only when methodState is "tunai" and selectedAmount is non-null, and cashState must then be non-null. As the existing comment says, that branch deliberately skips the blockedReason check, because selecting cash is already refused while a reason is set. I should confirm that still holds with the new view model.

Every call site that builds PaymentSectionContent has to pass the new view model types. That is probably the deposit screen wiring in IpmPaymentScreens, which already imports MethodListViewModel and TopUpViewModel. AgenTunaiInfo needs to expose penagih, which I still need to check. Tests should pin down several things. The cash subtitle should use the collector's description when it is present and non-blank. It should fall back when the collector is null or the description is blank. The pickup fee should be 0 when biayaJemput is absent. And the cash view should open only for "tunai" with an amount selected.